The app no longer builds. On the home page and several other scrolling screens, the line meant to attach a scroll listener to the pull-to-refresh scroll view is not a valid call, so nothing registers and compilation stops there. The home page's promotion click tracking for special banners, special products and select banners also does not build as written. I want the build working again, scroll listeners attached to each screen's own scroll view, and floor-labelled promotion clicks recorded on the home page.

Right now MainFragment tries to register its ScrollListener with a bare package-qualified name, com.britevel.cre.crv.lib.ui.OnScrollListener(...), called like a method. That is invoked on no object, so it cannot resolve and contentScrollView never gets the listener. The fix is to call OnScrollListener on contentScrollView itself, right before the existing setVerticalScrollBarEnabled(false) call. The capitalised method name belongs to the custom scroll view class and stays as it is. The same broken line appears in FinderFragment, ProductListActivity, GlobalBuyActivity, EwjChoiceActivity, EwjSendingFragment, EwjSendActivity and ProductAppraiseActivity. Each of those needs the same fix against its own scroll view field, including this.scrollView where that form is used. The constants this fragment reads, such as AppConfig.homeTabName and homeMainPageResponse, also have to resolve in the constants package.

For tracking, the three click handlers pass a floor label built as position + 1 + "F". Java does the integer addition first, so position 0 becomes "1F", and that must stay. The calls go to trackPromotionWithFloor instead of trackPromotion. That helper probably fits this label-plus-index shape, but its definition still needs a look. Banners pass index 1 and products pass childPosition. A test should check three things: scrolling the home page calls the listener, a first-floor click reports "1F", and a product click forwards childPosition unchanged.